The episode audio segment row no longer builds. The sponsorship colour helper and the counter formatter it uses have moved to other packages, and the play button's API has changed. Other screens that use these helpers are being moved over too. The row should build again and look and behave as it does now: correct play/pause state, correct ad colour, white icon.

Today `EpisodeAudioSegmentViewController` imports `CounterFormatter` and `SponsorshipColors` from `utils`. It also calls `showPauseState`/`showPlayState` on the `PlayButton`, and passes colours through `setButtonBackground`/`setButtonForeground`. The colour helper now lives in `common`, with `getButtonColor` keeping the same signature. The ad slot cell already imports it from there, and `EpisodeStatusViewHolder` now takes `CounterFormatter` from `q`. So I only need to repoint the two imports here. The button part is less certain. `PlayButton` probably now offers `animateToPause`/`animateToPlay` and `buttonBackground`/`buttonForeground` properties in place of the old methods. I still need to check that class before relying on it.

The playing check stays as it is. It is true only when the station player's current audio equals this `audio`, and I pass that on to the button. One thing to look at: calling an animate method on every bind could animate rows as they are recycled, so I should check whether it snaps when the state is unchanged. The colour logic stays in `getButtonColor`. An ad or an externally marked ad gets its segment colour: red for an invalid placement when eligible, grey for an externally marked ad when not eligible, green otherwise. Any other segment gets `R.color.green`. The foreground stays white. A test should pin down the pause state for the current audio and the play state otherwise, plus those three background cases.